Every presenter checks the server's response code against bare numbers, 200 for success and -1 for "log in again", and these literals are copied across many presenters. The meaning is clear only from nearby comments, and changing a code would mean hunting through every file. The response codes should be named in one shared place, and all presenters should check them the same way. Behaviour must not change.

In the friend-apply presenter, both callbacks (the apply list and the apply confirmation) branch on response.body().getCode(). A value of 200 calls the matching success method on the view, -1 calls onReLoggedIn with the server message, and anything else goes to onError. The same three-way check appears in the add-data, market list, Q-card, zan, computer upload, page list and contacts presenters, each with its own literals. I want a single source for these values. The config package already holds LoginHelper, and a Constants class there probably already exists or is the natural home. I'll compare against Constants.HTTP_SUCCESS and Constants.HTTP_AGAIN_LOGIN, and I must make sure those hold exactly 200 and -1, or the branching silently shifts.

I could pull the whole three-way branch into a helper in BasePresenter. But each presenter calls its success method on a different view type, so that change is bigger than this cleanup needs. For now I'll just replace the literals and add the import in each presenter, and leave the existing comments that explain the codes. The other presenters that aren't part of this pass still need a look for leftover literals. A test should feed 200, -1 and some other code into a presenter's callback and check that the success method, onReLoggedIn and onError each fire as before.